Review API calls in the remote review source misbehave on failure. A thrown network or IO error propagates as a raw Rx error instead of a `Failure` result. HTTP errors also carry a useless message, the response body object's description rather than the server's error text. Both should yield proper failures.

The helper that wraps a review API call checks `isInternetAvailable()`, then maps the `Single<Response<Void?>>` through `toResult()`. That only covers responses that actually arrive. If the call itself errors, for example on a timeout, a dropped connection or a parse problem, the `Single` emits onError. Callers expecting `Single<Result<Boolean, CustomError>>` then get an exception instead of a `Failure`. I'll add `onErrorReturn` after the map so any throwable becomes `Failure(Unexpected(cause = throwable))`. This matches how the offline branch already returns `Failure(NoInternet())` rather than erroring.

In `toResult`, `errorBody()?.toString()` gives the ResponseBody object's default string, not its content. I'll use `string()`, which reads the body text. `string()` consumes the body and can itself throw. It runs inside `map`, so the new `onErrorReturn` probably catches such a throw too. Tests should pin down three things: an erroring source yields `Unexpected`, a non-2xx response passes the body text into `mapHttpError`, and the offline case is unchanged.